The lifecycle logging in the selectable-list fragment base class, and in several other classes, goes through an unclear, hard-to-read logger reference, `c.a.a_2`, with calls like `b(...)`. Nobody can tell at a glance what log level or library is meant. The logging should use the project's normal Timber API, so the calls are readable and consistent with the rest of the codebase. Log output and behaviour should stay the same.

Today each lifecycle callback in `SelectableListFragment` logs through a fully qualified `c.a.a_2.b(...)` call with a format string and `this`. This covers `a`, `g`, `t`, `G_`, `H_` and `c`, which carry the onCreate, onStart, onResume, onPause, onStop and onDestroy messages. Other files show the same class used with `b`, `c` and `a`. In `PlayerService`, `MainActivity` and the others these map to `Timber.d`, `Timber.i` and `Timber.e`. So `b` is probably the debug entry point. I'll replace each call here with `Timber.d` and keep the format strings and arguments unchanged. I'll also add the `timber.log.Timber` import. Only the call sites change. The super calls, the `visit` injection, the `started` flag and the event-bus unregister keep their current order.

I'm choosing Timber over a direct `android.util.Log` call or a local wrapper because the related files move to Timber. Using one name everywhere keeps any planted trees and release filtering in one place. I still need to search the project for any leftover `c.a.a_2` references so the old name doesn't linger. There's no behavioural edge case beyond keeping the levels right: `b` becomes d, `c` becomes i, and `a` with an exception becomes e. A test could at most check, with a test tree planted, that each lifecycle callback emits its debug message with the fragment instance.